Read marks on stream entries survive an app restart, but nothing covers the case of a fresh install. When a user reads an item, leaves the home screen, and later reinstalls, so the database and settings are gone and only the backup on shared storage is left, the first launch should bring the read marks back. We want a test that guarantees this restore works.

The existing test in StreamsTest reads an item, pauses, stops and destroys the home activity, restarts the app host, runs services, and then checks on a relaunched HomeActivity that "The chair in the corner" is no longer bold while "Three days in the hills" still is. That only shows the marks persist while the database is still there. It says nothing about whether they reach the backup on shared storage and come back from it when nothing else is left. I want a second test that simulates a new install before the relaunch.

The new test opens home, finds the ListView in the container, clicks the row, moves on to PageNavActivity, runs services, and destroys the home controller. It runs services once more so any backup work started on leaving home gets done. Then it deletes "data.db", clears the default shared preferences (so the PreferenceManager import is needed), and restarts the host. The same bold and not-bold assertions must hold on the first launch afterward. Clearing both the database and the settings matters: if either one survived, the test could pass without the backup being read at all.